The subscriber mapper for accepted balloons cannot use SDKLogInteractor as things stand. It calls `save` and reads the `sdkLogDao` property, but the interactor exposes neither of these. That breaks the build. The mapper's calls should resolve and log subscription requests exactly as `logSubscriptionRequest` already does.

Today SDKLogInteractor keeps `sdkLogDao` as a private constructor property. Besides `saveLog`, it has a subscription-logging method, `logSubscriptionRequest`, which takes email, subscriber code, request id, balloon id and an online flag. BalloonAcceptSubscriber probably calls a method named `save` with that same argument list and reaches into `sdkLogDao`. Neither exists publicly, so the mapper won't compile. The surrounding interactors are being opened up in the same way: some private properties become public, and some mapper objects are now invoked as functions instead of being returned as-is.

I could rename the call site. Instead I'll add a thin `save` that forwards straight to `logSubscriptionRequest`. That keeps one implementation and leaves other callers alone. I'll also drop `private` from `sdkLogDao` and leave `schedulers` private. A test should check that `save` writes the same log entry as `logSubscriptionRequest` for identical inputs, including both values of the online flag.